The shared progress dialog in Util is created once and then reused even when seeProgressDialog is called from a different activity. Later screens may get a dialog bound to an old, possibly finished activity. The dialog should appear only on the activity that asks for it.

Right now seeProgressDialog keeps one ProgressDialog in the static field waitForDetectLocationDialog. It builds a new one only when the field is null. Any later caller reuses the existing instance, even though the dialog's window was made from the first activity's context. When a second activity asks for the dialog, it probably shows on the wrong window or fails once the first activity has gone away. It also keeps that old activity alive through the static field.

I plan to record the activity with setOwnerActivity when the dialog is built. On each call I compare getOwnerActivity against the activity passed in. If they differ, I dismiss the old dialog, but only when its owner is non-null and not destroyed, because dismissing a dialog whose window is gone can throw. Then I null the field so a fresh dialog is built for the new activity.

I keep the existing single static field and the synchronized method rather than moving to a per-activity map. This keeps the change small and matches the one-dialog design. A test should check three things. Calling from activity A and then B gives B a new dialog owned by B. A repeated call from A reuses the same instance. A destroyed owner is dropped without a dismiss call.